Tutors can add people to a group that already exists, but nothing in the app lets them start a new group from Chat. The screen for picking participants only works when it is given an existing conversation. A tutor should be able to open Chat, start a new group, pick the people for it, give it a name, and land in the new conversation with those people in it. Students should not be offered this. Without it, a tutor has no way to set up a group discussion, for example a group for a batch's weekend doubts.

Right now CreateGroupActivity reads PARAM_CONVERSATION_ID and acts as an "add people to this group" screen. It lists the users who are not yet in the group, searched, filtered by batch and paged. The add button always calls presenter.createGroup(conversationId, selected, 1). With no conversation id there is no place to type a group name, and nothing sends the picked people anywhere that would create a conversation. ChatContactsActivity offers no entry point to this screen either, so a new group can't be reached at all.

ChatWindowActivity already appears to accept PARAM_GROUP_NAME and PARAM_PARTICIPANT_IDS and build the group from them; an older test opened it directly with exactly those extras. So I don't need to teach the presenter to create conversations. When CreateGroupActivity is opened without an id, it can show a name field (et_new_group_name, hidden by default in the layout), collect the picked users, and start ChatWindowActivity with the trimmed name and ArrayList(selected.keys) as an integer array list, then finish. That keeps the creation logic in the single place that already has it.

One edge case is an empty selection. I still want the presenter's existing "pick someone" feedback rather than opening an empty group. So the button goes to the presenter whenever there is a conversation id or nothing has been picked, and only goes to the new path otherwise. I'm leaving an empty name alone here, since the conversation screen probably handles that. On the other side, ChatContactsActivity gets a btn_new_group that is visible only when the data manager's user type equals the TUTOR value and that starts CreateGroupActivity with no extras. The layouts need that button and the name field.

The test should walk the real flow. Sign in as a tutor from the launcher, tap "Chat", tap the new-group button, pick Kiran Rao and Divya Shah, type "Weekend doubts", and press add. It should then assert that the opened chat lists Asha Verma, Kiran Rao and Divya Shah, and that the stored conversation is named "Weekend doubts". It replaces the test that opened the chat window directly.